Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. In HRADetailsActivity this happens before reading parcelable extras and result data, and other screens do the same. A reader has to know that 33 means Android 13. The checks should name the platform version they guard so the intent is clear. Runtime behaviour must stay exactly the same.

HRADetailsActivity picks between the typed getParcelableExtra and getParcelableArrayListExtra overloads and the deprecated untyped ones based on `Build.VERSION.SDK_INT >= 33`. This happens in four places: reading the "HRADetailsModel" and "listHRAMonths" extras in setup, the "city" result from the city picker, and the "hraDetails" list returned from the list screen. The typed overloads exist from API 33, so the logic is correct, but the bare 33 hides that meaning. Some of these call sites probably also get flagged by lint as magic numbers. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps every branch identical, including the `>=` comparison. I am not pulling the branching into a shared helper. That would change structure across many files and go beyond a readability fix. The deprecated fallbacks, their casts and the @Suppress annotations all stay as they are.

The same literal appears in the other activities that read parcelables, in the storage-permission choice in PaySlipFragment (where the check is `< 33`, which I have to keep as a strict less-than), and in FileOptionsBottomSheet. That last file also uses a raw 1 for notification visibility and the string "download" for the system service, and both can become named constants. No test should see any difference in behaviour. What matters is that it still compiles and that the extras still parse on both sides of API 33.